The Updater's class comment says it downloads "in the background", but it only runs in the background if a caller starts it as a thread, so the comment overstates what the class does. The comment should describe only its job. The code that builds the update-list URL should also be tidied without changing behaviour.

Updater extends Thread and passes its work as a lambda to super. Whether that work runs off the main thread depends on whether callers use start() or call run() directly, which I still need to check at each call site. Because of that, the "In the background" wording in the class comment promises something the class itself does not guarantee. I'll drop that phrase and keep the rest: it downloads the newest file, if that is not the running version, for the next start.

In the lambda, the local host variable is used only once, to build the list URL. I'll inline the System.getProperty call for "simplejoin.updatehost", with its existing default, straight into the URL construction. The resulting URL is the same: host, then "/servermods/files?projectIds=", then id. A test should confirm two things. Setting the property still redirects the request to the given host, and leaving it unset still falls back to the default.